The presenters that issue API calls do not agree on the base-presenter helpers they use. Some call one name to obtain the API service and others call another, and the same verb means different things from file to file. Here, the recommended-video requests still use the older naming and fall out of step with presenters that have already moved over. I want every request in this presenter to go through the same base-presenter helpers as the rest of the app, with each call delivering results exactly as it does today, so the presenters read and maintain consistently.

Today this presenter builds each request with RequestBuilder and hands it to the base presenter in one of two ways. Most calls, including work details, recommend click reporting, episode purchase, inquiries, inventory and library adds, and ads info, go through subscribe with a service from createService. The two removal calls, removeStreamFromLibrary and removeFromInventory, use subscribeWithCallback instead. Elsewhere the base presenter's vocabulary is being unified. NovelDetailPresenter already sends view-bound ResultCallback requests through execute and plain Callback requests through subscribe. BookPresenter moves from service(...) to getService, and NovelDetailPresenter moves from createService to getService.

The change is more than a find-and-replace because the word subscribe changes meaning. In the old naming, subscribe here is the view-bound delivery path, and subscribeWithCallback is the plain-callback path. In the unified naming, execute is the view-bound path and subscribe is the plain-callback one. So every current subscribe becomes execute, and only then can the two subscribeWithCallback calls become subscribe. If I keep subscribe and only rename the other helper, the notify arguments reach the wrong delivery path. Depending on how the base presenter declares its parameter types, that either fails to compile or quietly changes how results reach the fragment. I am inferring from the pairing in NovelDetailPresenter that the notify parameters here are ResultCallback for the execute calls and plain Callback for the two removals. I still need to check the parameter types in this file to confirm.

Every createService call becomes getService. That includes the addStreamToLibrary case, where the service is first stored in a local variable, because the local itself is assigned from createService. The RequestBuilder calls here already use create, so they stay the same. Other presenters, such as RecommendStreamRequest, need the same subscribe-to-execute and createService-to-getService switch. I also need to check that no caller anywhere still uses subscribeWithCallback, createService, or service(...) once the base presenter settles on the new names.

The main check is that the project compiles against the unified base presenter. Beyond that, a test should confirm that each of the two removal calls still delivers its result through the plain Callback. It should also confirm that the view-bound calls, for example getWorkDetails and getRecommendAdsInfo, still reach the TuiJianVideoFragment through the ResultCallback. The request payloads, such as the method names and the id, chapter_id, video_ids and book_ids parameters, should come out unchanged.